The generated Room implementation class `AppDatabase_Impl` overrides members of its base classes using short, meaningless names: `b`, `a`, `h`, `f`. The real names in `RoomDatabase` and `RoomOpenHelper.Delegate` are the ones the framework calls. As written, the overrides probably do not line up with those members, so table creation callbacks, schema validation, invalidation tracking and database open handling may never be wired up. I want the class to override the actual framework members again, so that the database opens, validates and notifies its callbacks as Room expects.

Right now `AppDatabase_Impl` declares overrides named `b(DatabaseConfiguration)` and `a()` on the database itself. Inside the anonymous `RoomOpenHelper.Delegate` it declares `a(SupportSQLiteDatabase)` and `b(SupportSQLiteDatabase)`. It also reaches into the outer instance through the fields `h` and `a` and the method `f(_db)`. Every one of those declared methods is marked `@Override`, yet the names do not match anything I know from Room's public surface. So either the base classes expose these short names or the class does not compile. Either way the pairing is fragile and unclear.

From the signatures and bodies the intended targets are clear. `b(DatabaseConfiguration)` returns a `SupportSQLiteOpenHelper`, so it is `createOpenHelper`. `a()` builds and returns an `InvalidationTracker`, so it is `createInvalidationTracker`. In the delegate, the method that loops over callbacks calling `onCreate` is the delegate's `onCreate`. The one returning `RoomOpenHelper.ValidationResult` after building `TableInfo` maps is `onValidateSchema`. The field holding the callback list is `mCallbacks`, and the one assigned the opened database in `onOpen` is `mDatabase`. The method that hooks the invalidation tracker to the freshly opened database is `internalInitInvalidationTracker`.

I could leave the short names and add bridging methods in `AppDatabase` that forward to them. That would hide the mismatch rather than fix it, and Room's generated-code contract expects exactly these names. Renaming in place is the only approach that keeps `@Override` honest and lets the compiler verify the pairing. The method bodies stay the same: the `execSQL` calls, the `StringDecoder.decode` arguments, the `TableInfo` construction and the `InvalidationTracker` constructor arguments are untouched. I am only correcting identifiers.

I must be careful with `a`, because it is overloaded across scopes. The outer `a()` is the invalidation tracker factory. The delegate's `a(SupportSQLiteDatabase)` is `onCreate`. The outer field `AppDatabase_Impl.this.a` is `mDatabase`. `b` is likewise both `createOpenHelper` and `onValidateSchema`. Each rename has to follow its own signature, not a global text replace. `dropAllTables`, `createAllTables`, `onOpen` and the other delegate methods already carry proper names and need no renaming. The null check on the callback list before iterating has to survive on `mCallbacks` in all three places.

Other pieces probably depend on the same naming. `RecordDao`'s generated implementation and `AppDatabase` itself may reference the short names, and any project-local stubs of `RoomDatabase` or `RoomOpenHelper` would need to match. That still needs a look across the project. The `recordDao()` accessor further down the class likely calls other base members and should be checked the same way.

A test should build the database with Room's in-memory builder and confirm a few things. A registered `RoomDatabase.Callback` receives `onCreate` on first open and `onOpen` afterwards. A `RecordDao` insert and query round-trips, which exercises `createOpenHelper` and `onValidateSchema`. An observed query gets an invalidation after a write, which proves `createInvalidationTracker` and `internalInitInvalidationTracker` are actually invoked.